The overflow menu adapter still calls getTitle() and isEnabled() on MenuInfo. After the wider move to the new package layout and settings API, MenuInfo exposes its label and availability under other names. The menu has to build and show each row's label and enabled state correctly again.

Right now getView in MenuAdapter reads a row's label from getTitle() and its enabled state from isEnabled() on the MenuInfo at that position. The enabled state is used in three places: the TextView's enabled flag, the grey 0xff808080 versus dark 0xff383838 text color, and view.setEnabled. The MenuInfo this adapter has to work with provides the label through getType() and the availability through isVisible(). So I am renaming the calls and leaving the logic alone. I am not adding shims or aliases on MenuInfo, because the related files are already being moved over to the new names.

getType() goes straight into setText. It has to return something setText accepts, either a string resource id or a CharSequence, and I still need to check which. isVisible() has to stay the single source for all three enabled-related calls so they cannot disagree. A test should check that a row marked not visible is disabled and grey, and a visible row is enabled and dark.